The onCreate method of PreviewNativeAdPresenter sets up the native ad in a roundabout way. It copies the activity into a redundant local, casts the injected config twice through an intermediate AdConfig variable, and declares throwaway locals for the request builder, the request and the loader. One comment also claims the loader can stay null when the build fails. I want this setup to be direct and readable, with exactly the same behaviour: the same config cast and adUnitId check, the same loader options, the same lifecycle registration. Leftover unused imports should go too.

Right now onCreate aliases activity as componentActivity and starts adLoader at null. It casts adConfig to GoogleAd.GoogleAdConfig and stores it as AdConfig<?>, null-checks adUnitId on that, then casts again to GoogleNativeAd.NativeAdConfig. Next it builds an AdRequest through a named builder, pulls adUnitId into another local, and finally assigns the built loader to adLoader before copying it onto nativeAd. None of these intermediates add behaviour. The only thing the first cast contributes is an earlier ClassCastException for configs that are not Google configs, and the second cast throws for those anyway.

My plan is to cast adConfig straight to GoogleNativeAd.NativeAdConfig once. I'll run Preconditions.checkNotNull on its adUnitId and construct GoogleNativeAd from new AdRequest.Builder().build() inline. I'll pass activity and nativeAdConfig.adUnitId to AdLoader.Builder and assign the build result directly to nativeAd.adLoader. The existing comment says a non-Google config fails with ClassCastException, and that still holds with a single cast. The other route the code hints at would keep the two-step cast for its type documentation, but that gives nothing the comment doesn't already give.

Edge cases are unchanged. A null adUnitId still throws with "Must provide adUnitId". A config of the wrong type still fails at the cast, only now it names NativeAdConfig. The comment about building failing and leaving adLoader null doesn't match this code path, because there is no catch around build(), so I'll drop it rather than carry a misleading claim forward. Once the local is gone, ComponentActivity is only needed if the activity field itself is typed that way. I still need to check that field's declared type, and I probably need to keep the ComponentActivity import if that is its type. RemoteException isn't referenced here, so that import can go.

A test should confirm that after onCreate the presenter's ad holds a non-null adLoader and is registered as a lifecycle observer. It should also check that a missing adUnitId throws NullPointerException with the expected message.